The settings screen extends a base class named e_2 and calls unclear single-letter methods: a(...) for the toolbar, l() for the action bar, d(true) on it, and g().a() with b(...) and a() for the fragment transaction. Nobody can tell what this code does. Tests also need to reach the screen's fragment through the normal support fragment manager. The screen should be written against the standard AndroidX activity, action bar and fragment transaction APIs. Its behaviour must stay the same: toolbar and title, up navigation, the version line, and the settings fragment placed in its container.

Right now SettingsActivity extends e_2 and goes through short method names. I read a(toolbar) as setting the support action bar, l() as getting it, d(true) as turning on the home-as-up indicator, g() as the support fragment manager, and a()/b()/a() on the transaction as begin, replace and commit. This matches what the surrounding code does with them: the toolbar is passed in, the action bar is null-checked, and the transaction puts a SettingsFragment into R.id.fragment_settings. So the fix is a rename onto AppCompatActivity, ActionBar and FragmentTransaction, and the calls become setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, getSupportFragmentManager().beginTransaction(), replace and commit.

A wrapper layer is no better than the direct framework calls, and other screens such as PersonalInfoActivity are getting the same treatment, including MaterialAlertDialogBuilder and DefaultConstructorMarker. Doing this screen the same way keeps the project consistent. I need to keep replace rather than add, because add could stack a second fragment on recreation. I also keep commit, not commitAllowingStateLoss, so the lifecycle behaviour does not change. The null guard on the action bar stays. The navigation click listener that calls finish is left as it is.

A test should build SettingsActivity with Robolectric and check three things. First, the version text reads "Version 2.79". Second, the SettingsFragment can be found through getSupportFragmentManager().findFragmentById(R.id.fragment_settings). Third, its preferences respond: the notification_donates switch is disabled when logged out, and toggling switches sends the signed update on pause. Other places that still import e_2 or the short names probably need a look too.